The login screen's data binding class no longer builds. Several things it depends on have been renamed or moved elsewhere in the project: the StringResource type has a new package, the login view model's click handlers have new names, the screen model's getters for button labels have changed, and so have the shared binding adapters. The binding should work with the current names and keep doing exactly what it did before. The same buttons should trigger the same actions, the same labels and visibility should appear, and the error and password-field handling should be unchanged, so the login flow keeps working.

Today the binding routes click callbacks by source id. Ids 1 to 4 call onPhoneClick, onAppleClick, onGoogleClick and onEmailClick on the view model. Ids 5 and 6 both call onContinueClick. Each call is guarded by a null check on loginViewModel. When bindings run, the class reads subtitle, input type, title, section visibility, a primary text and a tertiary text from the presented LoginScreen. It then pushes them through BindingAdapters helpers such as setText, setVisibleOrGone, setVisibleOrInvisible, setErrorState and setTextRes. StringResource comes from the old strings package.

Those names have gone out from under it. StringResource now lives in the text package as a fun interface. The view model has been reworked too: it takes a LoginContract, reads args with readArgs, and exposes dataFlow. Its click handlers are now tappedSignInWithPhone, tappedSignInWithApple, tappedSignInWithGoogle, tappedSignInWithEmail and onSecondaryActionTapped. The screen exposes getPrimaryAction and getSecondaryAction instead of getPrimaryText and getTertiaryText. The adapter helpers are renamed to setTextValue, setVisible, setInvisible, setActivated and setTextResourceIfChanged. So the fix here is a rename pass, not new behaviour.

I am keeping the structure of this class as it is rather than reshaping it. The dirty-flag logic, the cachedFlags handoff to the error-text adapter, the shared loading state on the primary and secondary buttons, and the SDK guard around setInputType all stay. The local variable names tertiaryText and primaryText can stay as well, even though the getters now say "action". Renaming locals would only widen the change without adding anything. Ids 5 and 6 keep pointing at one handler, onSecondaryActionTapped. The secondary button keeps showing primaryText, just as before. I only swap the callee names.

The mapping needs care in a few places. getTertiaryText becomes getSecondaryAction, not some tertiary-named getter, so the tertiary and continue buttons are now fed from the screen's secondary action. setErrorState on the password field becomes setActivated, still driven by hasError. setVisibleOrInvisible on the continue button becomes setInvisible with showTertiary. I want to check that helper's meaning before trusting it. The existing comment says the button keeps its space when hidden, so a true showTertiary should still show the button and false should make it invisible rather than gone. A name like setInvisible could easily read as the opposite. Likewise, setTextResourceIfChanged should still take the previous value from cachedFlags along with errorTextRes.

Other code has to agree with this. The layout expressions that produce these callback ids, the BindingAdapters object, LoginScreen, and any other bindings using the old adapter names probably all move together. LoginFragment already imports the new extension and ViewModelFactory locations and reads dataFlow. The verification screen files also import text.StringResource. I still need to search for any leftover strings.StringResource imports and old adapter names in other generated or hand-written bindings.

A test should bind a LoginViewModel with a known LoginScreen and check what reaches the views. The titles and subtitles should resolve, the section visibilities should match the screen, and the primary label should appear on both loading buttons. The tertiary and continue buttons should carry the secondary action text. The error text should appear only when hasError is set. Each of callback ids 1 through 6 should call the expected view model method. The continue button should become invisible, not gone, when showTertiary is false.